The incoming-call overlay misbehaves in several ways. Tapping accept or decline calls telecom APIs that don't exist on older Android versions. After accepting, the call timer may start without ever being shown. If the app's process is killed, the system restarts the overlay service for a call that has already ended. The screen should answer and hang up cleanly on every supported version, show the running timer once answered, and not come back after the process dies.

In PhoneService the accept listener calls telecomManager.acceptRingingCall() unconditionally, and decline calls telecomManager.endCall() before stopSelf(). acceptRingingCall exists only from API 26 (O) and endCall only from API 28 (P), so on older devices a tap can crash. I'll guard each call with a Build.VERSION check, as the file already does when picking the overlay window type. Decline still calls stopSelf() on every version, so the overlay goes away even where it can't end the call. The accept handler resets and starts ctTimeCall but never makes it visible. The layout probably hides the chronometer at first, so I'll set it to View.VISIBLE before setting its base and starting it. The service has no onStartCommand override, so it falls back to the default return value. Returning START_NOT_STICKY keeps the system from recreating the overlay after the process dies, when the call it was showing is gone.

A Robolectric test with a shadow TelecomManager should check that tapping accept answers the call and shows the timer, and that tapping decline ends the call and stops the service.